The KPI status pill is tied to the generic KpiItem type, but the sales KPI screen holds its KPIs as SalesKpiItem, which is a Kotlin model. The label should take a sales KPI directly. It should keep the same status text and matching colour.

KpiStatusLabel is a Function2 composable lambda. It keeps a KpiItem and reads its public status field. It switches on the ordinal: ordinals 0, 1 and 2 each get a fixed label, the first being "İyi", and any other ordinal throws. The colour comes from a status.color() member call. I want the label to take SalesKpiItem instead. That is a Kotlin class, so from Java I use getStatus() rather than a field. The colour helper there is probably a top-level extension function, which Java reaches as the static SalesKpiItemKt.color(status). I also retype the field and the constructor parameter.

Text and colour still both come from the same getStatus() value, so they stay in agreement. The ordinal mapping only stays right if the sales status enum declares its constants in the same order as the old one. I need to check that before trusting "İyi" for ordinal 0.

Every caller that builds KpiStatusLabel must now pass a SalesKpiItem, and I need to track those down. A test should check that each status gives the expected text and colour, and that an unknown ordinal still throws.